On the widget manager page, dragging list items to reorder them goes wrong once the page has been scrolled. The scroll offset used while dragging always begins at zero instead of the page's real scroll position, so drag handling is off by however far the page is scrolled. A drag should begin from the actual current scroll position.

Right now nowPageScrollY is set to 0 during setup and only picks up drag deltas from onmove. Its comment says plainly that it never reads the real scroll position kept in XProvitae.scrollTop. The x-drag gets ontouchstart and ontouchend, and both are empty. So if the user scrolls the page before dragging, the accumulated offset is measured from zero rather than from where the page really sits. That is probably the reason reordering misbehaves after a scroll.

The fix is to sync at the start of each drag. In gen_ontouchstart_fn I assign nowPageScrollY = XProvitae.scrollTop ?: 0. The Elvis fallback covers a scrollTop that has not been set yet. Syncing only once at setup would not work, because the page can scroll between one drag and the next. I have to move the nowPageScrollY declaration above the handler so the function can capture it, and I update the comments to match. ontouchend stays a no-op. A test should scroll the page, start a drag, and check that the offset begins at the stored scrollTop. A second case should start a drag with scrollTop unset and confirm the offset falls back to 0.